The restaurant photos screen no longer builds against the shared request and viewer models. Those models have settled on one set of field names. A document file now takes fileName, extension and fileBytes. The photo viewer payload now takes selectedPosition and restaurantName. The add-photos request now takes req, branchid, restaurantid and imageList. The photos view model still uses the old names, so uploading a profile or restaurant image and opening the photo viewer both break. Bring it in line so photos can be viewed and uploaded again.

RestaurantPhotosVM builds three things with the old names. It builds PhotoViewerData with currentPosition and name when a photo is opened. It builds AddDocumentRequest.DocumentFile with Name, Extension and data. It builds AddRestaurantPhotosReq with branchId, restaurantId and data, passed to addRestaurantPhotos under the argument name request. It also calls convertBytesToBase64 as a plain function taking the bytes. The sibling view models, AddIdentityVM and AddPassengerDocumentVM, are moving to fileName, extension and fileBytes on DocumentFile, and they call convertBytesToBase64 as an extension on the byte array. This file has to follow the same shape or it won't compile.

The fix is to rename the named arguments and keep every value exactly as it is. The profile image stays "ProfileImage" with ".jpg". Restaurant images stay "RestaurantImage_" plus index.inc(). The photo list, position and restaurant name go through unchanged. I'd rather not switch to positional arguments. Named arguments keep the three string-ish fields in DocumentFile from being silently swapped. The lowercase branchid and restaurantid, and req, look odd, but they are probably the names the request class and service method now declare, so I match them and don't rename the model back.

Both conversion sites move to the receiver form: the optional imageData bytes in getImageRequest, and the compressed file bytes in the upload loop. Behaviour should be identical. A test should check that the built DocumentFile carries the expected fileName and extension and base64 content. It should check that the JSON put into EXTRA_IMAGE_DATA carries selectedPosition and restaurantName. Whatever reads that extra on the viewer side still needs a look, to confirm it parses the new keys.